The department detail screen sometimes opens with empty "today" and "month" pages even though the data loaded successfully. The loaded data should always reach both pages. A user who opens a department should see its figures, not blank tabs.

When the department detail request succeeds, the activity puts the current and month data lists into a bundle and sends them straight away with a local broadcast. The two pages are probably the receivers of that broadcast, and they register when the ViewPager creates them. The pager creates its pages only on its first layout, and that layout can still be pending when the response arrives. In that case the broadcast goes out before anyone is listening, and the data is lost.

The smallest fix is to wrap the send in viewPager.post. The runnable then runs after the pager's pending layout, so the pages and their receivers exist. I could instead switch to a sticky broadcast, cache the data for the pages to pull, or force an early layout. Those options change more than the timing. One thing still needs a look: whether the receivers register exactly on page creation. A test should open the screen, let the response arrive quickly, and check that both pages show the rows.